When a screen has rows for several event types, every type badge ends up the same colour. It is the colour of whichever row was configured last, because the badge background is shared between rows. Each row's badge should keep its own type colour: for example, a meal row stays meal-coloured and an unknown type falls back to the primary colour. Add a test that would catch the bleed.

EventTypeController loads R.drawable.event_type_background from resources and calls setColorFilter with the type colour in MULTIPLY mode. Drawables loaded from the same resource probably share their constant state, so setting the filter on one changes every badge using that resource. Configuring a second row as "karaoke" therefore repaints the first "meal" row. The fix is to call mutate() on the drawable before tinting, so each row gets its own state. I prefer this to inflating or copying the drawable by hand, or reworking the layout, because it is a one-call change.

The existing RulesTest case already inflates an item_time row and configures it as "meal". I will inflate a second row and configure it as "karaoke". Then I will check both eventTypeImageView backgrounds. The first must still carry a MULTIPLY filter with colorEventType_meal, and the second one with colorPrimary. If the state were still shared, both would report the same filter.